The account and wallpaper screens still derive from the old FPBaseActivity in the mainbundle package. They should share the common base activity so that base-screen behaviour sits in one place instead of being tied to the mainbundle module. This covers CloseAccountActivity and the other account, config, select-app and combined-detail activities.

CloseAccountActivity currently extends FPBaseActivity and imports it from com.dalneno.foregroundpaper.mainbundle.activity.base. The same dependency appears in AccountSecurityActivity, FPSelectAppActivity, the three config activities (WX theme, foreground, background) and FPCombinedDetailActivity. The common package already offers FLBaseActivity under com.dalneno.foregroundpaper.common.activity.base. I want every screen on that class, so I change the import and the extends clause and leave everything else in each file alone. Adding a second layer of inheritance would keep the mainbundle dependency alive, so I do not. Swapping the superclass directly keeps each change to two lines.

The risk is behavioural. Any method these activities override or call on FPBaseActivity, such as lifecycle hooks, toolbar setup or analytics, probably needs an equivalent in FLBaseActivity, and I still have to check that. That includes ButterKnife binding through the @Bind fields in CloseAccountActivity. Other subclasses of FPBaseActivity need the same change. A quick test should confirm that each migrated screen opens, binds its views and handles its clicks as it did before.